The SOAP request model serializers import UnknownFieldException, GeneratedSerializer, IntSerializer, StringSerializer and XmlElement from short, local-looking packages such as errors, internal and xml. They should resolve to the real kotlinx.serialization and xmlutil types so the models compile and serialize correctly against those libraries.

This request body class encodes and decodes three required elements by index (UserName, Password, and a third). Its generated serializer pulls UnknownFieldException from errors, GeneratedSerializer, IntSerializer and StringSerializer from internal, and XmlElement from xml. Those short package names probably don't match the libraries the project builds against, so the serializer and its annotations likely point at the wrong types. The fix is to point these imports at kotlinx.serialization, kotlinx.serialization.internal and nl.adaptivity.xmlutil.serialization. I'm not wrapping or re-exporting under the old names, because that would only hide the mismatch.

I leave ElementHelper, BuilderEnds, HashCodes, EventBus, SerializerArrays and the structure encoder imports alone for now. Whether they have real counterparts still needs a look. The other request and response models carry the same wrong imports, and some also need DefaultConstructorMarker or Intrinsics from kotlin.jvm.internal, so I update them the same way. A round-trip test should encode this request to XML and decode it back, check all three fields, and check that an unknown index raises UnknownFieldException.